PlanCategoryPickerDialogActivity is hard to read and review because many parameters and locals have meaningless names such as i4, i10, i11, j, i, integer and arPickedhandler. A reader has to trace each one to an intent extra or a doc comment to learn what it holds. I want these names to say what they carry: the category id, widget id, widget type, loop index and dialog button. This matches the naming cleanup under way in other screens. Behaviour must not change at all. That includes intent extra keys, widget routing, and how a missing category is detected.

Today the companion's buildIntent takes a long and two ints named i4, i10 and i11. It puts them into the intent under "plan_category_id", "appWidgetId" and "appwidget_type". The doc comment above it explains that these are the preselected category, the widget id (0 when there is no widget) and the widget type (0 or 1). The names themselves tell a caller nothing, and because a long and two ints sit side by side, mixing up the last two would be easy and quiet. I'll name them categoryId, appWidgetId and widgetType so the signature matches the extra keys and the comment.

The same problem repeats through the file. isCategoryIdMissing walks the list with a counter i. It sets i to -1 when the iterator runs out and stops early when a non-null id equals j. The result is i == -1. I'll rename j to categoryId and i to index. I'll do the same for the static bridge isCategoryMissing that forwards to it. In selectCategoryAsync, the local called integer holds the "appwidget_type" extra, read with a default of -1. It decides between assignWidget for 0 and assignGrade4Widget for 1, so widgetType is the honest name. finishAfterDismiss takes an int that is really the clicked button, so it becomes which, the usual DialogInterface name. The handler local arPickedhandler becomes pickedHandler. The class name categoryPickedhandler has an unclear lowercase form, but I'll leave it alone to keep this to local names.

I'm choosing a pure rename over restructuring. The code invites a tidier rewrite: the index-tracking loop in isCategoryIdMissing could become a simple "no element matches" check, and the nullable Integer in selectCategoryAsync could be a plain int. Each of those carries a small risk of shifting behaviour. That risk covers the null-id skip, the unboxing comparison of Long against long, and the branch taken when the intent is null or the type is -1. A rename-only pass is trivial to review and cannot change the logic, which fits the cleanup already happening in ScheduleConfigDialogActivity.createIntent, QuickEntrySettingsActivity's dialog handler and other places.

The edge cases to keep intact are all in logic I'm not touching. A null intent leaves widgetType null, so neither assign call runs and the emitter still completes. A category whose id is null is skipped, not matched. An empty list reports the id as missing. The extra key strings must stay byte-for-byte the same, because the reading side depends on them.

Renaming Java parameters doesn't affect positional callers. But Kotlin does not allow named arguments when calling Java methods, so no Kotlin caller can pass buildIntent or isCategoryMissing arguments by name, and no call sites need updating. The this$0 and $planCategory strings in the checkNotNullParameter calls are messages, not names I'm changing, and stay as they are.

A test should pin down behaviour that is already there. buildIntent should put the three values under their three keys with FLAG_ACTIVITY_NEW_TASK set. isCategoryIdMissing should return false when an element's id matches, true for an empty list, and true when the only candidates have null or different ids. The widget-type routing should call assignWidget for 0, assignGrade4Widget for 1, and neither for -1.